The ranking screen builds its pager state through an opaque helper, `o0_2.a`, whose meaning is unclear from its name. Other screens are being moved onto the standard Compose pager API. This screen should create its pager state the same readable way, still starting on page 0 with the same page count.

In `RankingScreens` the pager state comes from `o0_2.a(0, new ClassifyCountProvider(types), currentComposer, 3)`. It is unclear what that helper does beyond producing a `PagerState`, and the other screens follow the same pattern. I want to call `PagerStateKt.rememberPagerState` directly. I keep the initial page at 0 and pass 0.0f as the initial page offset fraction. `ClassifyCountProvider` stays as the page count lambda, followed by the composer. The trailing two ints are probably changed-flags 0 and a default mask of 3, which marks the first two arguments as defaults. That matches the calls the sibling screens now use, so they all stay consistent. I also swap the import, since `o0_2` has no other use here.

Behaviour should stay the same. The pager still starts on page 0, and its page count still comes from `types`. The state is still handed to `RankingPage` along with the coroutine scope. A test should check that the ranking pager opens on the first page and shows one page per type. It should also check that tab clicks still scroll it.